The sign-in and sign-up code mixes naming styles. NewLoginActivity copies appName and appIcon into snake_case locals, and other names are abbreviated or misleading. Names should follow Kotlin camelCase and say what the values hold, so the code reads and maintains consistently, with no change in behaviour.

In NewLoginActivity's composable, appName and appIcon are copied into locals named app_name and app_icon. Those locals are then passed to LoginAuthUi and used for the error dialog title, which falls back to R.string.app_name when the name is empty. The copies add nothing, so I drop them and use appName and appIcon directly. This keeps the same values in both places and the same isEmpty fallback. A camelCase rename of the locals would also clash with the properties themselves, so removing the copies is the simpler fix.

The same cleanup runs through the related code. In Credentials, pwd becomes password, and LoginAuthUi's field reads and copy calls must follow. In UiResult, error_type becomes errorType, so toUiResult, SignUpViewModel's emit and three of SignUpActivity's handlers need updating. I also rename the misnamed locale collector variable and SignUpUi's showDialogAlert to dialogKey. The compiler catches any missed rename, but other callers of Credentials or UiResult probably need a look. A test should confirm that the error dialog title still falls back when appName is empty.